Routing calls across the app go through an ARouter postcard helper called `d_2.e`. The name says nothing about what it does, so every call site is hard to read. The helper should be callable under a descriptive name at every call site, with routes, extras and navigation behaving exactly as they do now.

In MemberLevelActivity, branches 8 and 9 of the click handler call `d_2.e(path)`. That returns a postcard that is then chained with `navigation`, and in branch 9 also with `withString` and `withBoolean`. The same helper is called the same way in many other files: CommonPayUtils, BridgeHandlerCommon, the caller and called services, CheckPhoneActivity, FastRecommendHelper and others. Some call it by its fully qualified name and some import it. I need to rename the method and its class inside the `com.baijiayun.audio` package to `LiveRoomHelper.buildPostcard`, then update every caller in the same change. Otherwise the build breaks.

I'd rather rename the helper than swap every call for `ARouter.getInstance().build(...)`. The helper may do more than wrap `build`, and a rename keeps whatever it does unchanged. Each call site only needs its import or qualified prefix and its method name updated. The chained extras and navigation targets stay as they are.

I still need to check the remaining files for leftover `d_2` references. A compile plus a smoke test of a few routes should confirm the same destinations and extras arrive.